After a save completes, the code that re-enables the UI (search browser, result table, force button and URL field, support button, center windows and the footer, head, header, branding and report tabs) probably runs off the JavaFX application thread. That can throw errors or leave controls disabled or half-updated. Re-enabling should happen reliably on the UI thread.

SaveTask re-enables a batch of JavaFX controls once the save work finishes, calling setDisable(false) on each CoraContext field directly. This block probably runs inside a background task, because it is a save task and the UI was disabled for its duration. JavaFX nodes must only be changed on the FX application thread. Touching them from a worker thread can raise an IllegalStateException or cause inconsistent rendering. The fix is to wrap the whole group of setDisable calls in one Platform.runLater lambda. One lambda rather than one per control keeps the re-enable atomic from the UI's point of view and cheap to queue.

Platform.runLater is asynchronous, so the controls become enabled shortly after the task continues, not necessarily before setLEDGreen runs. I leave setLEDGreen where it is, outside the lambda. Whether it handles threading itself still needs a look. The same goes for the code that disables the UI earlier, and Platform may need importing. A test should check that after a save every listed control ends up enabled and that no exception comes from a non-FX thread.